ForceLoginView starts receiving EventBus events as soon as it is constructed, before it is ever attached to a window. It also unregisters on detach, so it cannot receive events again after being re-attached. Event subscription should follow the view's attached lifetime.

Right now init registers the view with EventBus.getDefault() at construction time, and onDetachedFromWindow unregisters it. The comment in init says events can arrive before the view is attached, so subscriber methods can run against a view that isn't on screen. The pairing is also uneven. A view that is detached and then attached again stays unregistered, because registration only happened once, in the constructor path. And a view that is built but never attached stays registered with nothing to undo it.

I'll move the register call into an onAttachedToWindow override, calling super first. Then registration matches the unregister that onDetachedFromWindow already does, and the view is subscribed exactly while it is attached. I considered adding a guard in init to skip registering early, but that still leaves re-attach broken, so tying both calls to the window lifecycle is cleaner. The comment in onDetachedFromWindow needs to say it pairs with onAttachedToWindow, and the comment in init goes away. I also need to check that the presenter set up in init doesn't rely on events arriving before attach.

A test should check four things. The view isn't registered right after construction. It is registered after attach and unregistered after detach. A detach followed by another attach leaves it registered again without EventBus throwing a double-registration error.